Status still has leftovers from before generics: it casts every lookup in its errors map to StatusError, and it stores the new status element in a local only to return it. This noise hides intent and makes upkeep harder. Behaviour must stay exactly the same.

In the error loop, Status reads each entry with errors.get(s) and casts it to StatusError twice: once to read the message and once to check isEscapeHTMLText. The cast is only useless if errors is declared with StatusError as its value type. I take that to be so because the loop already walks keySet() as String. I'll confirm the declaration before I drop the casts, or the file won't compile. The method that builds the status element holds the result of XMLUtility.createElement(body, STATUS) in statusElement just to return it, so I'll return the call directly.

I'll go no further. Hashtable iteration order is still unspecified. Escaping still happens only when isEscapeHTMLText is true, and addMessage still receives the same text. The same tidy-up is going on elsewhere, with generic map reads and inlined returns. There is nothing new for a test to pin down. The existing tests should simply still pass: an escaped error and an unescaped error should each come out unchanged.